The label editor dialog still depends on the old backup helper and on the shared utility library's colour square view and colour picker listener. Its colour selection and label saving need to go through the app's own components, the same ones the other label form uses. Adding a label should save the touched colour, editing should keep the label's record, and blank names should still be refused.

Today LabelEditDialog saves through BackupHelper, built with the context and a version number 3. It imports ColorSquareView from the shared utilities package and ColorTouchListener from a bare colorpicker package, and overrides onColorChecked. The other screens and LabelForm now use the app's own ColorSquareView and the listener under the app's listeners package, whose callback is onColorTouch(int position). So this dialog is the one left on the old pieces. I am moving it onto ItemDao, constructed with just the context. I keep the local name backupHelper so the rest of the save path reads the same. I am changing the override to onColorTouch and importing the app's R.

ItemDao.insertExpense probably returns a long row id. The dialog stores it in an int recordId, so I cast it, the same way the new test does. Editing still calls updateExpense with the id passed in. The blank-name check on the trimmed text stays as it is.

Tests should pin down three things. Touching one square after another saves the last one's colour, and the listener receives the new record id. Opening with an id, title and colour pre-checks the matching square, and saving with a new name updates that single row without adding one. A name of only spaces inserts nothing.